Back in the chat host always goes straight to the default behaviour. An open chat page never sees the press, so it can't first close its keyboard, its gallery or itself. Back should go first to the page on top, and fall back to the default only when that page doesn't handle it. Chat pages also need a way to be opened with their conversation details.

Right now ChatActivity hosts the chat pages as fragments in containerId and picks them through fragmentFor(PAGE). It doesn't override onBackPressed, so the default handling always runs. The pages now share a BaseFragment with an onBackPressed() that returns true when the page dealt with the press, and nothing calls it yet. My fix is to override onBackPressed in the activity. It looks up the fragment currently in containerId via findFragmentById. If that fragment is a BaseFragment and its onBackPressed() returns true, the activity stops there; otherwise it calls super. I prefer asking only the top page over walking every fragment, since pages are stacked in that one container by addFragment and only the top page should react. An empty container, or a fragment that isn't a BaseFragment, simply gets the default. Separately, the detail page needs a holder for its opening parameters: chatId, bizType, chatTitle, threadId, chatFrom, fromBU, homeUrl, the IMMessage to share, and imPlusJumpType. I'll add it as a nested Options class.

A test should check three cases. When the top page returns true, the activity neither finishes nor pops the back stack. When it returns false, super runs: the stack pops, or the activity closes on the last page. When the container holds no BaseFragment, the default behaviour is unchanged.